Screens that take an attachment have no shared way to let the user pick a file from the device. Each one would have to wire up its own document picker and copy step.

The base activity should offer one call that does this. It should open the system picker for the given mime types and copy the chosen document into the app's cache under its display name. It should then give the screen a plain file it can upload. Cancelling should do nothing, and read failures should show the usual error message. Screens should also be able to report that an attachment was cleared.

The base activity has no file-picking support today. A screen that wants an attachment would reach for registerForActivityResult. The picker is usually opened from a click, though, after the activity has started, and that call is refused then. So I register a one-off launcher straight on getActivityResultRegistry() with a key and an OpenDocument contract. The callback unregisters it as soon as the result arrives, so nothing leaks. The callback is built before register returns the launcher, so I hold it in a one-element array.

A null uri means the user cancelled, and then nothing is called. For the name, I query OpenableColumns.DISPLAY_NAME and fall back to "attachment_" plus the current time when the cursor is empty or the name is null. The copy goes into getCacheDir() with an 8 KB buffer. If openInputStream returns null, I treat it as a FileNotFoundException. Any IOException goes to showErrorMessage and returns without calling back.

Some limits remain, and I should note them. A later pick with the same display name overwrites the earlier copy. The copy runs on the main thread, so a large file could stall the UI. A one-off launcher probably does not survive activity recreation while the picker is open.

The callback is onFileSelected(file, removed), with an empty body in the base. Screens with an attachment override it and pass removed as true when they clear one. Those screens still need a look to adopt it.

A test should cover three things. Cancelling invokes nothing. A picked document arrives as a cache copy with its display name and the same bytes. A failing stream shows the error and skips the callback.